The splash presenter's Rx code uses short, unclear names like ts.b, b.a(), disposables.a() and disposables.b(...), plus single-letter operators. Nobody can tell what the subscription does, which thread it runs on, or how release cleans it up. It should read in terms of the standard RxJava 3 API so the code can be reviewed and maintained.

In this presenter, setup subscribes to animatedSplashReadySupplier.getReplay() through an operator named i with b.a() as its argument, then through k with ReplayConsumer(this), ON_ERROR_MISSING and EMPTY_ACTION. The result is stored with disposables.b, and release calls disposables.a(). The comments already state the intent: keep the subscription in disposables so release can end it. From the call shapes, i(scheduler) is observeOn, b.a() is the Android main-thread scheduler, k with three functions is subscribe, b on a CompositeDisposable is add, and a is dispose. Other view models and initializers are moving to the same readable names, so I'm applying the same mapping here instead of adding local aliases.

The change is a rename only. Delivery still happens on the main thread, errors still go to ON_ERROR_MISSING, and release still clears animatedSplashReadyConsumer, disposes the composite and sets viewHolder to null, so a second release does nothing. The ts.b import is replaced by AndroidSchedulers. A test should check that release disposes the subscription and that ReplayConsumer runs on the main thread.